In the outsourcing purchasing tests, every side-menu pick has to be preceded by a manual wait for the loading dialog to close. When a caller forgets that wait, the pick can run while the dialog still covers the list, so the test becomes flaky. Picking from the side menu should wait for loading on its own.

Right now PurchasingJobsTest calls Ui.loaded() before each Ui.sidePick: once after header(edit, 3), when the side menu opens with the suppliers, and again after clicking ht_po_cpNo_root. The pick itself does not wait. It goes straight to R.id.side_list, even though a loading dialog may still be covering it. So correctness depends on every caller remembering the extra call, and a missed one probably shows up as an intermittent failure instead of a clear one. I could keep the explicit calls and audit every test. Moving the wait into sidePick is simpler, and it makes the rule impossible to forget.

So Ui.sidePick calls loaded() first. Screens.sidePick, which picks from side_list or side_list2, needs the same wait through Ui.loaded(), and that means importing Ui. The separate loaded() calls in this test then go away. The comment about the supplier menu moves onto the first sidePick call. Other callers that still call loaded() themselves should be harmless, assuming loaded() just returns when no dialog is showing, but that needs a check. The tests should confirm that picks after a network-triggered menu open ("精工热处理", then "QG-2402") succeed without any explicit wait.